The nested builder for media preview parameters is just called `Builder`. In code that juggles several builders, such as the share helper that prepares previews for camera shots, recorded videos and gallery picks, that bare name is ambiguous and easy to confuse with other builders. Nested helper types across the codebase are getting names that say what they build. The preview params builder is being renamed to match. The share helper and anything that configures its preview loader have to keep compiling and behave exactly as before. Opening a preview after taking a photo, recording a video or picking from the gallery should not change.

The share helper builds preview parameters in three places, all in its activity-result handling. For a captured photo it sets `paths` from `selectedUri` and marks the capture as recorded. For a recorded video it first checks `MediaUtils.hasVideoTrack` and sets `isRecorded` true and `deleteOriginal` false. For a gallery result it reads paths from the "all_path" extra and sets `isRecorded` false. Each of these hands the builder to `openPreview`. That method runs `options.previewLoader.transform(builder)` and skips the preview when the result is null. Every one of these spots names `MediaPreviewActivity.MediaPreviewParams.Builder`.

The nested class is being renamed to `MediaPreviewParamsBuilder` inside `MediaPreviewActivity.MediaPreviewParams`, so every reference here has to follow. This is the same kind of rename that turns `EmoticonInputPanel.ActionListener.Adapter` into `ActionListenerAdapter` elsewhere. I considered importing the nested class and writing the short name. I still prefer the fully qualified form this file already uses. It keeps the rename a simple type substitution with no new imports, and it matches how `GalleryActivity.GalleryLaunchOptions` is written in the same options block. A typealias or a deprecated `Builder` subclass left behind would keep the old ambiguous name alive, which defeats the purpose.

Beyond the three local variable declarations, two spots matter. The `previewLoader` field in the options class is a `Transformer<..., MediaPreviewParams>`, and its input type argument must change. The public `openPreview` signature must change too. Both are public surfaces, so whoever assigns a `previewLoader` or calls `openPreview` from outside has to be updated. Those callers are probably the conversation activities that hold a `MediaShareHelper`, and they still need a look. The request code fields, the field assignments on the builder and the null check after `transform` all stay as they are. The rename only changes the type name, not the fields or the loader contract.

One subtlety is that the builder's fields (`paths`, `isRecorded`, `deleteOriginal`) are set directly rather than through setters. So this only works if the renamed class keeps those same public field names. I will confirm that in `MediaPreviewActivity` rather than assume it. The comment noting that preview never deletes the captured original stays accurate, because `deleteOriginal` is still set to false on the video path.

The main check is that the project compiles with no lingering references to the old nested name. A behavioural test should then pin down that each result path still produces a builder with the expected paths and flags. A photo capture gives a single path with `isRecorded` true. A gallery pick uses the "all_path" array with `isRecorded` false. A video without a track never reaches `openPreview`. A loader returning null opens nothing.